The copy popup in the list holder is built with bare numeric size arguments (-2, -2), which hides that it should wrap its content. We want these replaced by the named Android framework values, so the sizing intent is clear and behaviour stays the same.

In LvHolder the copy popup is built as a PopupWindow around the DKGRAY, padded TextView. It passes -2, -2 for width and height and true for focusable. -2 is the framework value for WRAP_CONTENT, so the popup already sizes to its text. A reader just can't tell that without knowing the constant. The same cleanup is going on elsewhere: battery extras become BatteryManager keys, and the addRule 1 becomes RelativeLayout.TRUE.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup. Since that is the base class constant, it reads correctly for a PopupWindow, which isn't tied to any particular layout type. The value is unchanged, so the popup's size, focusability and outside-touch dismissal stay as they are. There's no real logic to test. A quick manual check that the copy popup still appears at wrapped size and dismisses on an outside touch is enough.